The library examples cover the map utility but give no example of building a message, turning it into bytes and parsing it back. Users need a short runnable example of that round trip so they can see how messages are meant to be used.

Today LibraryExample has JUnit tests that print what ArrayBackedMap does, ending with the map printed after green is removed through the view. Nothing there shows the message classes. I want one more @Test that sets a few fields on a message, serializes it with tx.toByteArray, parses the bytes back with the static u2bcu2d1.ـˋ, and prints the byte count and the recovered values. The message names and field names are unclear, but users have to write them exactly as they are, so the example uses them directly.

I keep it in the same style as the map example: print the results rather than assert them. Only the long field ـˋ and the string field ʾᵎ get set, which keeps the example short. The detailed checks belong in MessagesTest: byte length agreeing with the computed size, unset fields coming back null, unknown tags being skipped, and truncated input raising IllegalArgumentException. The only other changes this file needs are the two imports.